The coroutine body that turns the in-app remote config defaults resource into a JSONObject does not build against the real Kotlin and kotlinx.coroutines runtime. Its base class, function interface, continuation, unit, scope and failure check all come from packages whose origin is unclear, and its error logging goes through a separate logger. Sibling coroutine bodies in this package are being moved onto the standard runtime types at the same time. This one should follow, so the SDK compiles and can be launched as an ordinary suspend lambda. Its behaviour must not change: it returns the parsed object, or null when JSON building fails.

Right now DefaultRemoteConfigLoader extends SuspendBlock and implements BinaryFunction. It uses ContinuationRef for its continuations, UnitValue.VALUE as the seed passed into invokeSuspend, scopes.CoroutineScope for the receiver cast, and AdsTracker.throwOnFailure for the incoming result check. None of these match what a Kotlin-compiled caller passes in or expects back. The class is a two-argument suspend lambda in every respect except the types it names. invokeSuspend reads the defaults map with DefaultsXmlParser.getDefaultsFromXml(context, 2132148229) outside the try block. It builds the JSON inside the try, and on JSONException it logs "getDefaultXml could not be processed:" plus the exception through AdsLogger.logError and returns null.

The fix is a straight swap onto the real runtime types. The class will extend SuspendLambda and implement Function2, with Continuation in the constructor and in create. invoke will cast to kotlinx.coroutines.CoroutineScope and seed with Unit.INSTANCE, and ResultKt.throwOnFailure will do the failure check. The arity 2 stays as it is. I want this class to look like DefaultInterPriorityFetcher and SubscribeTopicTask after their migration, so the package stays consistent. The error log moves to DebugLog.logError. I still need to check that DebugLog has a logError taking a String, and whether the TrackingEventLogger import the siblings carry is actually used here.

Unlike the siblings, this body never wrapped its return value in a result holder. It returns the JSONObject or null directly, so there is no wrapper to strip and no createFailure path to add. I am deliberately keeping the parser call outside the try. The existing comment says a parse failure there propagates to the caller, and wrapping it would quietly change that contract. The resource id, the message text and the null-on-JSONException behaviour all stay exactly as they are.

A test should run the lambda through invoke with a scope and a continuation. It should check that a readable defaults resource produces a JSONObject, and that a JSONException produces null and one logged message starting with "getDefaultXml could not be processed:". It should also check that an exception thrown by getDefaultsFromXml escapes rather than turning into null, and that create returns a fresh instance bound to the same context.